The Robolectric device tests open the capture page by calling performClick on the "+" button in the main screen's navigation bar. performClick fires even when a view is hidden or off screen, so these tests can pass while a real user would have no button to tap. The tests should act only on controls a finger can actually reach. If the "+" is not shown, the test should fail. Opening the capture page should also check that the capture page really appears, so that the add-device flows reflect what a user sees.

Today openCapture grants the camera permission, launches to the main activity, looks up the BCNavigationBar with id navigation_help and calls performClick on its right button, then idles for 500 ms and returns. Three other spots repeat that same raw performClick on the right button: the LAN search on Wi-Fi, the QR refusal path, and the mobile-network case. Afterwards each of them looks up the CaptureFragment. performClick skips visibility entirely, so a hidden or detached "+" still runs its listener. A regression where the button disappears from the bar would go unnoticed.

The driver is gaining a tap method that asserts isShown before calling performClick, and click now goes through a findShown lookup. I route every right-button press in this file through app.tap, so that clicking the "+" fails the way a real finger would when the button is hidden. I keep the helper as a separate method on the driver instead of writing isShown checks inline in each test. The other suites (PlayerJobsTest, AccountJobsTest) are moving to the same tap and longPress calls, and one rule in one place keeps them consistent.

In openCapture I also assert up front that the right button isShown, with an explicit assertTrue. tap would throw anyway, but the explicit check makes the intent readable right where the "+" is mentioned, and the doc comment now says the add button is the "+" in the bar. After the idle I fetch the CaptureFragment from the FragmentActivity's support fragment manager. I assert that it is non-null and that its view isShown. Without this, a tap that hits the button but never opens the page would only surface later as a null pointer in some caller. The null check comes before getView in the same condition, so a missing fragment fails the assertion instead of throwing. I still return the main activity, so callers don't change.

The remaining risk is that the fragment's view exists but sits under another window. isShown only checks the visibility chain, not what overlaps the view, so these tests cannot cover that case. The tests should pin down two things: the "+" is visible on the main screen, and tapping it leaves a shown CaptureFragment within the 500 ms idle. The later app.click calls on search_lan_device_layout now also need that layout to be shown, which the updated click enforces.